The hydrogen-adding helper class is hard to read and easy to misread. Bond orders appear as bare numbers (1, 2, 4) throughout, so a reader has to remember that 4 means aromatic. Several variable and parameter names are wrong: the highest-order non-aromatic bond is called a "sigma" bond, the list of atoms passed to `addHydrogens` is called `rings`, and an alias suggests the atoms are heteroatoms when they are not. The class should say what it means, with no change in behaviour, so later fixes to the hydrogenation logic are less error-prone.

The class works on bond orders as raw integers. `getAromaticBonds` collects bonds whose type equals 4. `getMaxNonAromaticBond` keeps the highest-typed bond whose type is below 4. The routine that increases a bond's order switches on 1, 2 and 4. The reset routines set types to 1 or 2. The atom-selection loop keeps atoms whose maximum bond type is above 1. Nothing is wrong with the arithmetic. The problem is that every reader has to decode these numbers. One existing comment already explains that "type 4" is aromatic, which shows the number alone does not say enough.

The names add to the confusion. `getMaxNonAromaticBond` returns its result in a local called `sigmaBond`, and `decreaseDoubleOrTripleBonds` uses the same name. Chemically, the bond being picked is the highest-order one, and it is the one whose pi component gets removed, so "sigma" is close to backwards. In the public `addHydrogens(Molecule, int, ArrayList)` the output parameter is named `rings`, but it receives whatever `getAtomsToHydrogenize` returns, which is atoms with a multiple or aromatic bond, not rings. In the branch that walks `atoms`, the alias `heteroAtomList` points at that same list and implies a filter that never happens.

My plan is to use the named constants on `MolBond` (`SINGLE`, `DOUBLE`, `AROMATIC`) wherever the literals appear. I will rename `sigmaBond` to `maxBond`, rename `rings` to `atoms`, and drop the alias so the loop reads `atoms` directly. I am not adding my own constants or an enum in this class. The molecule library already defines the bond types, and copying them here would create a second source of truth. A deeper restructuring, such as merging the two aromatic-reset loops in the increase routine, would mix a behavioural change into what should be a pure rename. The arithmetic `getType() - 1` and `getType() + 1` stays as it is. Those express a step in bond order, not a specific type.

The edge cases all come down to values. I need to confirm that `MolBond.SINGLE`, `DOUBLE` and `AROMATIC` really equal 1, 2 and 4. The existing comment and the `< 4` bound suggest they do, but I should check the library before relying on it. If `AROMATIC` were anything else, the bound in `getMaxNonAromaticBond` would move and triple bonds could be misclassified. The constants are used as `case` labels, so they must be compile-time `static final int` fields, or the switch will not compile. Checking `getType() > MolBond.SINGLE` treats both double and aromatic bonds as candidates, same as before. Renaming the parameter of a public method does not affect callers in Java, because only the signature matters.

Nothing outside this class should need to change. Callers pass the list positionally, and the method still fills it even when the count differs from `hCount` and it returns false, as its Javadoc states. It is still worth searching the project for other places that compare bond types to these same literals, since they would benefit from the same treatment later. I will leave them for now to keep this change narrow.

Tests should pin down that behaviour is identical. For a molecule with an aromatic ring, adding hydrogens should turn the affected aromatic bonds into single bonds. A double bond next to the target atom should drop to single, and a triple bond should drop to double. When `hCount` is zero, the call returns true without touching the list. When the candidate count does not match, the call returns false but still fills the caller's list. The bond-increase path should raise single to double and double to triple, and turn an aromatic bond and its aromatic neighbours into double bonds.